Several shared wiring files carry pairs of "// area <team> (add below)" and "// end <team>" comments for money, profile, matching, search, workday and clients. These files are the component class, the hilt component interfaces, the repository module and the API service. Most of the pairs enclose nothing. The rest only separate a few neighbouring entries. They add noise and make the files harder to read and diff. We want every such marker pair gone from these files. All injection methods, entry-point interfaces, view-model map entries, providers and endpoints should stay in place and behave exactly as before.

The singleton component class uses these marker pairs in four places: a block of area/end pairs just before injectMyApplication, the run of activity injector methods, the fragment injector methods, and the view-model map built in what is probably getViewModelKeys or a sibling map builder. In the map, the money markers bracket the MyGradeViewModel, PaymentLogListViewModel and TransferRequestViewModel entries. The profile markers bracket InitProfileViewModel, and the workday markers bracket the three fix-attendance view models. Matching, search and clients are empty in every spot. The same convention appears in the hilt component interface lists, in the companion of RepositorySingletonModule, and at the end of ApiService2.

The need is readability. The markers probably once gave each team its own place to insert entries, but they carry no meaning for the compiler or for Dagger. In most places they frame nothing. Where they frame something, a single member or a short run is easier to follow without the wrapping. I plan to delete the comments and leave every declaration exactly as it is, in the same order and with the same bodies.

I could instead keep only the non-empty areas, or swap the pairs for single headings. That would keep half the convention alive and invite more empty sections later. Removing them entirely is simpler, and ordering and package names already show which feature an entry belongs to. I will also not reorder or regroup entries while I'm in there. A pure comment deletion is easy to review, and any behaviour change would show up as a real code edit.

The edge cases are mostly about what sits next to each marker. In the fragment section, the "end profile" comment comes directly after the closing brace of injectInitProfileFragment with no blank line. Once it is gone, injectFixAttendanceSelectorFragment follows that brace directly, which is harmless but worth leaving as is. In the activity section, the blank lines between methods need to stay sensible so that no two methods run together. The map-building code must keep every map.put call and the final return map. For the component interface lists, each injector entry ends in a comma. Removing comment lines between them must not drop a comma or leave a stray one before ActivityComponent or FragmentComponent.

The same cleanup belongs in the other files that use this convention: MyApplication_HiltComponents, the repository module, and ApiService2. Otherwise the convention survives half-removed and someone will re-add sections. Any other file that still uses it probably needs a look too. The test-side work going on alongside this is separate. That includes the plugin resetting Compose's AndroidUiDispatcher state, the payment-log test checking the first request's pageToken, and the birthdate test asserting the success event. It doesn't depend on these comments.

For verification, the build should compile unchanged and the Hilt graph should resolve as before, since only comments go away. The existing Robolectric jobs tests are a good check that injection and the view-model factory map still work. The money test opens the transfer history, which goes through PaymentLogListViewModel from the map. The start test builds BirthdateRegistrationViewModel through ViewModelProvider. Both should pass with no behavioural difference. A quick search for "area money" and "end clients" afterward confirms nothing is left behind.